Three problems affect CAdES signatures. First, co-signing a signature that holds OCSP responses in its revocation data drops those responses, so the earlier signer's archive timestamp no longer validates. Second, extending a detached signature to LTA quietly produces an archive timestamp over an empty content hash, which cannot validate. It should fail clearly unless the caller passes the original content to `extend`. Third, embedded OCSP responses count as revocation evidence even when no legitimate responder for the issuer signed them. Such a response should count as no revocation data.

In `coSign`, the service rebuilds the SignedData with a generator. It adds the existing signers and whatever `getCertificatesAndCRLs("Collection", ...)` returns. That CertStore carries only certificates and CRLs. OCSP responses stored in the crls field in the other-revocation-info form never reach the new structure. For an LTA signer, the archive timestamp was computed over those crls contents, so after someone co-signs, that signer's archive timestamp stops matching. I plan to re-embed the OCSP responses right after `generate` and before `applyLevel`. I take them from the existing CMS with `otherRevocationOcsp(existing)` and pass them through `embedRevocationInCrls` with an empty CRL list, because the CRLs already came through the CertStore. The order matters: `applyLevel` may add an archive timestamp, and that timestamp has to cover the restored responses.

For detached signatures, the archive timestamp input builder reads `cms.getSignedContent()`. When that is null, it writes the digest of a zero-length input. For a detached CMS this yields a timestamp over the wrong data, and validation against the real content will reject it. Hashing nothing is never right here, so I make a null content throw `INVALID_PARAMETER` with a message that tells the caller to pass the original content. Content that is not a byte array still hashes as empty, and I leave that branch as it is. Callers then need a way to supply the content, so I add an overload `extend(signedDocument, detachedContent, targetLevel)`. The existing two-argument `extend` delegates to it with null. When the parsed CMS has no signed content and detached content is given, I re-parse the same bytes with a `CMSProcessableByteArray` of the content. A `CMSException` becomes `FORMAT_FAILURE`. If the CMS already encapsulates its content, the extra argument is ignored.

In revocation selection, each CRL must verify against the issuer's public key before it is used. OCSP tokens go straight on to the production-date comparison. An OCSP answer signed by any certificate at all could therefore mark a certificate as good. I add a parallel check that skips an `OcspToken` unless it verifies against the issuer or a delegated responder for that issuer. That needs a method on `OcspToken` that takes the issuer certificate, not just a key, because delegation is decided from the issuer. The PAdES service has the same selection loop and needs the same check. It probably also needs a guard so a document timestamp's TSA is not accepted when no trust anchors are configured.

The tests should cover four things. A detached B signature extended to LTA without content must throw `INVALID_PARAMETER`. The same signature extended with the content must validate as LTA with signature and archive timestamps. When a second signer co-signs an LTA signature, the first signer must still validate as LTA. A verifier whose OCSP source returns "good" answers signed by a non-responder certificate must leave a revoked signer at `REVOCATION_DATA_MISSING` after extension to LT, in both CAdES and PAdES.